DomUtils no longer compiles against the current runtime API. Its error reporting when the XML parser builder cannot be created, and its Android check in toValidXmlName, call entry points the error manager and device-version classes no longer offer. It should build again and behave as before.

DomUtils uses two older entry points. When building the document builder hits a ParserConfigurationException, it calls WDErreurManager.reportError with the exception message and a localized "#ERR_CREATION_PARSEUR_XML" message. toValidXmlName asks DeviceVersion.getPlatform() whether it is on Android before stripping accents. Other classes are moving to WDErreurManager.declencherErreur and DeviceVersion.getPlatformType(), and SoapRequest already calls getPlatformType. So I'll switch to those names and keep the arguments and logic exactly as they are. The builder path still returns null after the error is raised, and accents are still removed only when the platform is Android.

This is only a rename at the call sites, so I won't add wrappers or change how errors are handled. I should search this file for any other old calls. A test should check that toValidXmlName strips accents only on Android and that a parser configuration failure raises the error with the expected message.